Each article in a category list should show its publication date in the Iranian calendar. For example, an article published on 8 December 2026 should read "17 Azar". Readers of a Persian health app expect dates they recognise, and no test currently checks the date that list rows display.

The category-screen test finds the list and checks the first two rows' titles and the first row's category text, "Exercise, Mental health". It never reads the row's date view, R.id.Date, so a wrong or untranslated date goes unnoticed. The need is a conversion from the Gregorian publication date to the Iranian solar calendar, shown as the day number and then the month name. I want the test to pin that exact output for a known article, not just check that the view has some text.

I pick 8 December 2026 because it lands mid-Azar and is clear of the Azar/Dey boundary. That makes the expected "17 Azar" easy to verify by hand. The assertion also fixes the format: day first, a transliterated month name, and no year. Boundary days near month ends are probably worth separate checks later. Month names are also handled in SelectDueDateActivity, which switches its month list when languageCode is not "FA". It probably needs a look to confirm both screens use consistent names.